The registration profile screen is full of redundant casts: nearly every use of the `activity` reference is wrapped in an `(Activity)` cast. This happens when filling the name, surname and email fields from the LinkedIn and Facebook profile callbacks, when showing error toasts, when starting the Facebook and LinkedIn logins, when opening the privacy policy link, and when hiding the keyboard. The casts make these lines harder to read and trigger redundant-cast warnings. They should go away, and the screen should behave exactly as it does now.

Throughout this activity, the code that reaches into the screen goes through a reference called `activity` and casts it to `Activity` every time. The LinkedIn `onApiSuccess` path and the Facebook Graph `onCompleted` callback look up `nameTF`, `surnameTF` and `emailTF` with `((Activity)activity).findViewById(...)`. The `onApiError` and `onAuthError` handlers pass `(Activity)activity` to `Toast.makeText`. The Facebook button hands it to `LoginManager.logInWithReadPermissions`, the LinkedIn button hands it to `LISessionManager.init`, and the privacy-policy button calls `startActivity` on it. The touch listener and the editor-action listener cast it before calling `getSystemService` to get the `InputMethodManager`.

None of these casts does any work. I plan to change only the call sites and leave the declaration of `activity` alone. For that to compile, `activity` must already have a static type of `Activity` or a subtype of it, probably this activity class itself. Each cast is therefore an upcast, or a cast to the type the reference already has. That is a no-op at runtime, and the compiler and the IDE flag it as redundant. The casts look like leftovers from a time when the reference had a wider type such as `Context`, but I don't need that history to justify removing them.

The fix is to drop the cast at each use and call the methods on `activity` directly. Another option would be to replace `activity` with `this` or `RegisterProfileActivity.this`. I'm not doing that because many of these uses sit inside anonymous listener and callback classes, where `this` means something different, and rewriting every reference widens the change for no gain. I'm also keeping the explicit `(EditText)` casts on `findViewById` and the `(InputMethodManager)` casts on `getSystemService`. Those are real downcasts, and whether `findViewById` is generic depends on the compile SDK, which I'd rather not rely on here. The goal is only to remove the noise.

Behavior stays the same by construction. `findViewById`, `getSystemService` and `startActivity` resolve to the same methods on the same object, and `Toast.makeText` receives the same instance. The Facebook and LinkedIn SDK calls receive the same instance. The try/catch blocks around JSON parsing keep their existing semantics: a missing `emailAddress` or `email` still throws, the fields filled so far keep their text, and `goNext` is skipped. I'm not touching that logic. One point needs a check: overload resolution on the SDK methods. If `logInWithReadPermissions` or `init` had overloads that the cast was choosing between, removing it could change which one is picked. Since the expression's static type doesn't change, the chosen overload should stay the same, but I'll confirm it compiles to the same call.

As for other changes, the `Activity` import may become unused if nothing else in the file names the type. I still need to look at that and remove the import if so, to avoid a new unused-import warning. No other file needs to change, because the type of `activity` stays as it is.

A test should show that nothing changes. The build succeeds, and the redundant-cast warnings for this file are gone. Manually, or with an instrumented test if one exists, I'd confirm several things still work. The Facebook and LinkedIn profile callbacks still fill the name, surname and email fields. The LinkedIn auth and API error paths still show their toasts. The privacy policy link still opens a view intent. Tapping outside the fields still hides the keyboard, and pressing Done still triggers `goNext`.